When the connection drops while closeConnection is running, the reader thread and the closer can both see the connection as still running and both deliver the end-of-connection null to the MessageSink. The handler should get exactly one end-of-connection notice, whichever path notices the close first.

Today `running` is a plain boolean that is read and written from two threads: the reader loop in run, which hits an exception when the socket closes, and closeConnection, which is called from elsewhere. Each does "if running, set false, then call handler.receive(0, null)". That check-then-set is not atomic. Both threads can pass the check before either clears the flag, so the null is sent twice. Without volatile, the loop may also never see the cleared flag.

I make `running` volatile for the loop's reads. I move the test-and-clear into one synchronized method that returns whether this call was the one that cleared the flag, and both paths call it. An AtomicBoolean with compareAndSet would also work. Keeping a small synchronized helper leaves the field type unchanged and keeps the logic in one place. The receive call stays outside the lock, so the handler cannot deadlock against it. A test should race closeConnection against a socket failure many times and check that the sink gets exactly one null per connection.